The feed-detail tab tests repeat the same steps in several places. They open the first post of the home feed, wait for a tab, click it and fetch the tab's list. They also keep scrolling a list until a condition holds. The likes and reposts tests each carry their own copy of the opening code, and the likes, comments and reposts tests each carry their own copy of the scroll-and-poll loop. This duplication makes the tests harder to read and means any change to how a tab is opened or how paging is triggered has to be made in several places. The tests should read as intent while checking exactly what they check now.

Right now the likes test and the reposts test each do the same thing by hand. They take child 0 of `home_feed_list` and perform a click on it. They look up a tab view by id (`feed_detail_head_tab_like_layout` or `feed_detail_head_tab_forward_layout`). They wait up to 10000 ms through `AppRun.runUntil` until that view is non-null and shown, click it, and then look up `feed_detail_tab_list`. Only the tab id differs between the two copies. Separately, the likes, comments and reposts tests each poll with `runUntil` using a lambda that calls `scrollBy(0, 5000)` on a RecyclerView and then checks a condition: a data count of 21, the text "old 1" showing up, or `getItemCount2()` reaching 21.

I'll pull these into two private static helpers in the test class. One opens a tab: it takes the activity and the tab id and returns the tab list. The other scrolls until a condition holds: it takes the RecyclerView and a `java.util.function.BooleanSupplier`. BooleanSupplier fits because the checks are plain boolean expressions and it is in the JDK, so I don't need a new interface. I could have made one generic "open detail and scroll" helper, but the tests run different assertions between opening and scrolling. Two small helpers keep those middle steps visible in each test.

The comments test reaches its list another way and does not use the tab-opening path in the same form. So it only takes the scroll helper and keeps its own `findViewById(R.id.feed_detail_tab_list)` lookup. I won't touch how it opens the detail.

One thing I need to preserve is timing. The old code looked up the tab list right after clicking the tab, and the helper does the same, so the result can still be null or have no adapter yet. The likes test already guards against that inside its `runUntil` with `likers != null`, and that stays. The reposts test casts the adapter straight away, just as it does today. The tab-visibility wait also stays inside the helper, with the same `tab != null && tab.isShown()` check and the same 10000 ms limit. The scroll helper keeps the 5000-pixel step and the 10000 ms timeout, and it returns the boolean from `runUntil` so the callers still wrap it in `assertTrue`. Both helpers declare `throws Exception` to match what `runUntil` probably throws, since the test methods already propagate exceptions.

I'll give the opening helper a short doc comment saying it opens the detail of the home feed's first post on the given tab and returns its list. Some other methods have doc comments too, such as the one on the home-feed opener, so this fits the class. Nothing outside this file needs to change.

This is purely a test refactor, so success means the behaviour stays identical. The likes test still asserts 20 likers loaded, a visible text starting with "fan ", and 21 after scrolling. The comments test still asserts "old 1" is missing at first and appears after scrolling. The reposts test still asserts 20 items, "repost 21" visible, and 21 after scrolling. If these tests pass as before, the extraction kept the original order of clicks, waits and lookups.